ListMarkerLambda, like the other Compose lambdas in this code, talks to the composer through the opaque type u2.r_2 and one-letter methods such as e, g, z and Q. That makes the recomposition and skip logic hard to read and check. The composer should be typed and called through the real Compose runtime API, with the marker-rendering behaviour left exactly as it is.

Today ListMarkerLambda casts its fourth argument to u2.r_2 and builds a dirty mask from it. For index and for number it calls e, and for node it calls g, but only where the caller's changed bits for that argument are zero. If the masked result equals 1170 and z() returns true, it calls Q() to skip. Otherwise it renders the marker. From how they are used, e and g are the runtime's changed overloads, z is getSkipping and Q is skipToGroupEnd. I will cast to androidx.compose.runtime.Composer and use those names directly.

The bit arithmetic has to stay as it is: 6, 0x30, 0x180, 0x493 and 1170, the 4/2, 32/16 and 256/128 results, and the null-node path. Only the receiver type and the method names change. The same rename goes through SpacedListMarkerLambda, PaddedTextLambda, ComponentRenderer (W and q become startReplaceGroup and endReplaceGroup) and ChartContentLambda. There, N becomes shouldExecute with its arguments in the other order, which needs care. Other callers of u2.r_2 probably need a look too. A test should check that unchanged inputs still skip and that a changed index, number or node still re-renders the marker.